Clean up small style clutter across the maintenance-mode code. Several places declare one-use local variables, redundant casts or boxed types that add noise without meaning. The goal is tidier, easier-to-read code with exactly the same behavior, including the notification launch intent.

In MmNotification, the method that builds the launch PendingIntent creates a ComponentName into a local variable and uses it exactly once in setComponent. That temporary adds nothing, so I inline the constructor into the setComponent call. The intent keeps the same action, category, component, flags, request code 100010 and FLAG_IMMUTABLE, so the resulting PendingIntent is identical. I am not folding the component into the Intent constructor differently or touching the flags, because the goal is readability and not behavior.

The same cleanup runs through the sibling classes. MmBootReceiver inlines its single-use MmNotification and ComponentName locals and scopes clazz inside the try. MaintenanceModeHandle returns a primitive boolean instead of Boolean. MaintenanceModeActivity drops the findViewById casts and the redundant suffix copy. MmNotificationService starts its threads directly and inlines single-use checks. No test should need to change. Existing notification tests should still see the same intent component and flags.